The template list crashes when a newly loaded page has fewer templates than the number still needed to finish the current ad group. The adapter assumes every page holds at least that many items and throws IndexOutOfBoundsException on a short page, which can happen at the end of a channel. A short page should instead show all its templates, with no banner ad inserted early, and the group should carry over to the next page. The adapter should also use the app's named image-loading and string helpers, not the unclear ones it calls today.

When a page arrives and `offset` is positive, the merge code copies `list.get(i)` for every `i` below `offset`. It then always appends a `MaterialInfo` with `kind` 1000 as the banner ad that closes the previous group. The comment above that loop already admits the weakness: a page with fewer than `offset` items throws IndexOutOfBoundsException. Even if it did not throw, the ad would be added after too few templates, so the ad spacing would be wrong.

The fix has two parts. I bound the loop with both `i < offset` and `i < listSize`, and I add the banner only when `listSize >= offset`, meaning the group really was completed. A short page then goes in whole, and no ad closes the group, so it stays open. I prefer this to returning early or dropping the page, because the user should still see those templates.

The boundaries need care. When `listSize` equals `offset`, every item is copied and the ad is added, which matches what happens today. When `listSize` is smaller, no ad is added. I still need to check the code after this block, the part where `s` counts templates since the last ad. Whatever index it starts from, it must not read past a short list. The `offset` passed for the following page must also reflect the templates still missing from the open group. Otherwise the next page would close the group at the wrong place. This is probably correct already, but it needs a look.

The rest is moving to named APIs. The thumbnail load currently builds a `j_2` request, sets fields `F` and `L` on it, and calls `a` twice. I am replacing it with the fluent chain `Glide.with(ctx).asDrawable().load(imgUrl).listener(...).into(imageView)`. The chain keeps the `ReadyCallbackListener` that clears the gradient placeholder once the image is ready. The meaning of the `L = true` flag is unclear and it has no direct counterpart in the chain, so I will check that thumbnails still look and behave the same. `ReadyCallbackListener` also has to be usable as a Glide request listener, and I need to confirm that. The blur path currently calls `N.a` with context, URL, view and `BlurBitmapCallback`. It moves to an `AppUtil` image helper that takes the same four arguments. The four `N.j` calls that check the height and width parts of `scale` become an `AppUtil` numeric check.

Other code has to line up. `AppUtil` must provide both helpers, and the numeric check must behave like the old one on empty or signed strings. If it accepts strings that `Integer.valueOf` rejects, the scale parsing would throw. The static block now calls `ScreenUtils.init()` instead of `ensureDisplayMetrics()`, so that method must exist and must fill in `displayMetrics` before `density` is read. The imports of `b.w.N` and `c.c.a.j_2` go away, and imports for `AppUtil` and `Glide` come in.

A unit test of the merge should cover three cases. With a page shorter than `offset`, it should contain exactly those items and no `kind` 1000 entry, and it must not throw. With a page equal to `offset`, the ad should come last. With a longer page, the ad should sit right after the first `offset` items. Then a follow-up page after a short one should close the carried group at the right position. A small test of the numeric helper on values such as "16", "", and "9a" would guard the scale parsing.